In PermissionCompare, when only the left side of an attribute pair is present, the check for non-null attributes at an intermediate superclass uses the wrong comparator. It should use a comparator for that superclass, so missing-versus-present differences are reported correctly and consistently across the compare classes.

Two places in PermissionCompare walk `supers` to find an intermediate superclass. There the code resolves `rightCompareClassName` and builds a new `compareRight` with `Class.forName(...).newInstance()`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator just built for `supers[i]` is never used. The check runs on whatever `compareLeft` already held, probably a comparator for a different class, or possibly none at all. Meanwhile `compareRight` gets overwritten as a side effect. The `isDiff` result therefore does not reflect the superclass level being examined.

The fix is to resolve `leftCompareClassName` and put the new instance into `compareLeft`, so the object we check is the one we built. I could instead point `compareRight` at `left`, but pairing the left object with the left comparator matches the calls that follow. It also leaves `compareRight` alone for any later use. The same fault appears in many sibling compare classes, and they need the same fix. A test should cover a left-only value whose non-null attributes exist only at an intermediate superclass. It should check that `isDiff` comes from that superclass's comparator.